While the full player is open, back and the sheet's collapse and expand callbacks do nothing, and a navigation (such as an incoming link) leaves the player covering the new screen. Reopening the search bar on a search route also loses its query. Collapse or back should bring the player down to the mini player, expand should open it, a route change should collapse it, and the search field should show the route's query.

Today BackHandlerAction only logs one line and ends, for all three kinds, and NavigationEffect does the same as an AbsentJobBody. So neither the sheet callbacks nor the route-change effect do anything. I give BackHandlerAction a real run. Kind 1 expands the sheet only if it is neither hidden nor already expanded. Any other kind dismisses it only if it is expanded. A sheet dismissed because there is no song stays that way. NavigationEffect becomes a proper suspend lambda. It reads the current entry and compares its filled route with the one kept in the history state. It calls collapse only when a previous route exists and differs, so the first composition and a re-run on the same route leave the sheet alone. On search/{query} it passes the query to the setter.

Because these two now do work, they no longer belong in the doc-comment lists of do-nothing bodies. That means dropping BackHandlerAction from this file's ff list and NavigationEffect from the effects list in the other file. The tests should pin three things. Navigating to library while the full player is open shows Home and the mini player's title but not Lyrics. Collapse still brings Library back. Tapping Search again on search/lofi%20beats shows the field holding "lofi beats".